The live wallpaper can end up running two draw loops at once, for example when the surface is created while the loop already runs or when visibility changes. It then draws faster and does double work. After a rotation or resize it also keeps the old canvas size. Only one draw loop should ever run, and the drawing size should follow the surface.

Today the engine starts its draw loop with mHandler.sendEmptyMessage(DRAW_MSG) in two places. One is the visibility handler when visible is true. The other is surface creation, after it locks the canvas once to read heightOfCanvas and widthOfCanvas. Each DRAW_MSG probably reschedules itself. If one of these runs while a DRAW_MSG is already queued, a second chain starts and both keep going, so frames come twice as often. I could add a "running" flag, but the handler queue is already the state. Calling removeMessages(DRAW_MSG) right before each send drops any pending message, so there is always exactly one chain. It also matches what the invisible branch already does to stop the loop.

The canvas size is read only at creation, so onSurfaceChanged should also store height and width, letting sprites follow a rotation. The collage service has the same pattern and needs the same fix. A test should toggle visibility and recreate the surface, then check that only one DRAW_MSG is queued and that a resize updates both dimensions.